MultiPurposeHelper.getSharedInstance locks on the helper object, while DeviceIdProvider2's own getInstance locks on its companion. Two threads that take the two paths can each see a null instance and create two providers. Both paths should hand out one shared instance.

Right now getSharedInstance is marked @Synchronized, so it locks on the MultiPurposeHelper instance. Several helpers would each hold a separate lock. The check-then-assign on DeviceIdProvider2.instance is only guarded against other callers of this same helper. DeviceIdProvider2.getInstance locks on the companion, so a caller there and a caller here never exclude each other. Both can see null and both can construct a provider.

I'll drop @Synchronized and wrap the null check, assignment and return in synchronized(DeviceIdProvider2), the same monitor getInstance uses. Then both entry points share one lock. I'll also fix the doc comment. I should still check that getInstance really synchronizes on the companion and not on a class object or a separate lock. I should also check whether the instance field is volatile, in case it is read anywhere without the lock. A test should call getSharedInstance and DeviceIdProvider2.getInstance together from many threads and assert they all get the same reference.